The purchase flow's shared state is too thin for its screens. The purchase screen and the offer list need the product, the offer the user picked, how many offers the store has, and whether Plus shows as a carousel. Owned and pending purchases sit in untyped lists. Opening the flow for a different product should drop the earlier pick, while the tier chosen when billing opened stays. The aim is that a user can choose a Plus offer and reach the store's purchase.

Today `BillingFlowViewModel` holds a nullable `client`, the selected `Product`, `tier`, `isPlus`, and two `ArrayList<Any?>` fields named `infoList` and `otherList`. Those untyped lists say nothing about what they hold. The purchase fragment already reads `productDetails` and `product` from the view model, and its new `launchPurchase` takes a `BillingFlowViewModel.PurchaseInfo` and its `purchaseToken`. The offer adapter needs to know whether to use the carousel layout. I am giving the two lists a type and names that say what they hold. One holds owned purchases of the other product, which the new purchase replaces. The other holds purchases the store reports as pending, which the purchase step handles first. I am also adding the picked `ProductDetails` and a `productCount`, plus read-only `product`, `productDetails` and `isCarousel` views. `isCarousel` simply follows `isPlus`. I am renaming `client` to `billingClient` and adding `@JvmField` to it and the two lists because the Robolectric test and other callers are Java. Every former user of `client`, `infoList` and `otherList` still needs updating.

`initialize(product, isLoggedIn)` resets the pick, the count and both lists only when the product differs from the current one. Re-entering the same product therefore keeps what the user chose. It then calls `selectProduct(product, tier == 2)`, so the tier from when the billing screen opened carries through. A test should open Plus from the more menu with a fake store client. It should check that there are two offers and that the purchase button stays disabled until one is tapped. After the tap, the button should be enabled and the chosen offer's duration shown. Without a store, the test should check that the screen shows the no-connection message and that nothing counts as purchased.